In the attendance history, a passage from an earlier month or year that falls on today's day-of-month number shows only its time, as if it happened today. For example, a January passage on today's day number shows just "08:00". Only passages from today should show the time alone. Every other passage should show its formatted date, so users can tell when it happened.

In `TemperatureAttendenceAdapter`, when a row has a passed time, the code decides whether it is from today. It builds a two-digit day-of-month string from `Calendar` and compares it with characters 8 to 10 of the "yyyy-MM-dd HH:mm…" value. Only the day is compared, so any passage on the same day number in another month or year matches. That row then shows `substring(11,16)` and skips `DateUtils.getFormatDate`.

The fix is to compare the whole date. I build today's "yyyy-MM-dd" from `Calendar`, adding 1 to `MONTH` because it is zero-based and zero-padding month and day, and compare it with `substring(0,10)`. I could have used SimpleDateFormat, but padding the fields myself stays close to the existing code. The year from `Calendar` is four digits for current dates. The time-only and full-date branches stay as they are.

A test should record a passage dated today's day number in an earlier month, e.g. "2023-01-dd 08:00:00". It should then assert that the row shows the formatted date, "01月dd日 08:00", not only "08:00".